The font loader in FontUtils never loads Roboto Bold Condensed. It loads Roboto Light Italic twice instead. Any view that asks for the bold condensed face gets nothing usable. Tablet screens that use that face should show it the same way they show the other Roboto variants.

In the block that creates the typefaces from mAssestManager, the Light Italic assignment appears twice, one right after the other. The second copy only overwrites mRoboto_LightItalic with the same font again. Nothing in that block assigns mRoboto_BoldCondensed, so it probably stays null and callers fall back to some other face. This looks like a copy-and-paste slip. I'll turn the duplicate into the missing load of fonts/Roboto-BoldCondensed.ttf instead of adding a new line, so each variant is loaded exactly once. I still need to confirm that the asset file exists under fonts/ with exactly that name, because createFromAsset fails on a missing file.

The new tablet test base resets mAssestManager and calls FontUtils.initFonts for every test. Because of that, all fonts load in each test's application, and every Robolectric tablet test goes through this path. A useful check is that after initFonts the bold condensed typeface is non-null and is a different object from the light italic one.